In the betting screens, the number that holds the points already committed to bets in the cart is named as if it were a "dummy wallet". The name hides what it actually means: how much of the wallet is tied up in pending bets. This makes the balance checks, the refunds on a failed entry, and the resync with the cart total hard to follow, and comments repeat the confusion. I want this value, and the routine that aligns it with the cart total, to carry names that say what they hold, consistently across all the bet-entry activities. Behaviour should not change.

In this activity, `dumyWltAmt` sits next to `total_pl_amt` and tracks the stake taken out of `wlt_amt` for items in the cart. `checkBalance` requires `wlt_amt` to be strictly greater than the points. When that holds, it lowers `wlt_amt` and raises `dumyWltAmt` by the same amount. The two failure branches in the submit path, the "Minimum 10 Rs Play !" branch and the no-network branch, reverse that move: they put the points back on `wlt_amt` and take them off `dumyWltAmt`. After the cart changes, `UpdateDummyWlt(total_pl_amt)` brings the field in line with the cart total. Nothing about it is a wallet. It is the amount currently staked.

The problem is only the vocabulary. "Dummy wallet" suggests a second balance, and the Javadoc on `checkBalance` and the update routine repeats that idea. I will rename the field to `stakedAmount` and the method to `UpdateStakedAmount`, and I will reword the comments that mention the old name. The same field and method exist with the same meaning in `StrDpActivity`, `StrSlActivity`, `JptJdBlkActivity` and probably other bet screens. I will rename them all together, so one concept has one name across the activities.

I will keep this a pure rename. The update routine computes a difference and subtracts it, which amounts to assigning the cart total directly, and it compares floats with `!=`. Rewriting it is tempting, but mixing logic edits into a naming pass makes the change harder to review. I also leave `wlt_amt`, `total_pl_amt` and `diffrance_amt` as they are, because they are not part of the misleading concept. The `Integer.parseInt`/`Float.parseFloat` mix stays untouched as well.

Every reference has to move together, or the class will not compile. That means the declaration, both refund branches, `checkBalance`, the routine and its call after the totals are refreshed. In `JptJdBlkActivity` the field is also used when the wallet is reloaded from the stored user points (`amts - dumyWltAmt`). Any similar reload in this file or the other activities still needs a look. I also need to check that nothing outside these classes reaches the field or method by name, and that no comment still says "dumy" or "Dummy".

A test should confirm that behaviour is unchanged. With a balance of 150 and a stake of 100, `checkBalance` returns true, leaves `wlt_amt` at 50 and raises the staked amount by 100. With 100 against 100, it returns false and changes nothing. A rejected entry should return both values to their earlier state. After any cart change, the staked amount should equal the cart total, for example dropping from 150 to 100 when the total is 100.